Measured positions in the HCI model cannot carry how accurate they are. The location repository works with positions that come with an accuracy in metres, but the coordinate class only holds x, y, an optional z and its floor graph references. So the accuracy is either dropped or cannot be written at all, and the server never learns how far off a position may be. The coordinate should be able to hold an optional accuracy in metres. It should be read from and written to the wire. Coordinates that have no accuracy should encode exactly as they do today.

Today `Coord` has four constructor properties: `x`, `y`, a nullable `z` and `graphRefs`, which defaults to an empty list. Its hand-written `CoordSerializer` declares a descriptor named "de.talnolor.hci.model.HCICoord" with four elements, and only `x` and `y` are required. Deserialization tracks seen elements in a bit mask. The sequential path sets the mask to 15, and after decoding only the low two bits are checked, so a missing `x` or `y` still throws. Serialization skips `z` when it is null and `graphRefs` when it is empty, unless the encoder asks for defaults.

HciLocationRepository's positions need an accuracy in metres on the coordinate, and `Coord` has nowhere to keep it. I'll add a fifth property, a nullable `Int` that defaults to null. I'll put it last in the constructor so every existing positional call of the form `Coord(x, y, z, graphRefs)` still compiles and means the same thing. I'll make it a `var` rather than a `val`, because the repository probably fills it in on a coordinate that already exists rather than at construction. That is worth a look when I wire up the caller. The wire name follows what the caller uses, and I'll mark it as the caller's in the doc comment, the same way `graphRefs` is already marked as a guess.

The serializer has to grow in step, or the element indices will drift. The descriptor goes to five elements, with the new one optional. `childSerializers` gains a nullable `IntSerializer` at index 4. The sequential decode path reads index 4 as a nullable element and raises the full mask to 31 so it covers all five bits. The indexed loop gets a branch for index 4 that ORs 16 into the mask. The required-field check stays as it is, since only `x` and `y` are mandatory. The constructor call at the end passes the decoded value through. On the encode side I'll copy the `z` pattern: write the element only when it is non-null or when the encoder wants defaults. A coordinate without accuracy then produces the same output as before, so existing requests and stored payloads are unaffected.

Edge cases. An explicit JSON null for the field should decode to null. An input that lacks the field must still decode, with the value left null. An index beyond the new element must still end in `UnknownFieldException`. I'm not changing the decoding of the other four fields, and the required-field check stays the same. Other model classes (`ServiceDensity`, `HCIGeoData`, `GeoFeatureDetailsResult`) are being filled in from their callers at the same time, but they are independent of this class.

Tests should pin down several things. A coordinate carrying an accuracy must round-trip with the value intact. Input without the field must decode with a null accuracy and unchanged x, y, z and graph references. Encoding a coordinate whose accuracy is null must produce no key for it when defaults are off. Input missing `x` or `y` must still be rejected. If a format exercises the sequential path, one case there should confirm that all five fields are read in order.